The current-user session holder in com.zenroro.club.sv.common.session is named UserInfo2, but it holds the logged-in user's session state. The name says nothing about its role, and the "2" suffix makes it easy to mix up with other user-info beans. Screens such as the mission/matching page still reference it by that name. Callers across the app should use the session class's new name, UserSession, so the code reads clearly. Behaviour must stay exactly the same: sex-based wording, uid-based request parameters and toasts are unchanged.

In MissionActivity the singleton is read in three places. It decides the apply button text and the connecting tips when getSex() equals 2. It picks the toast in the countdown's onFinish. It fills both "roomid" and "tuid" with getUid() in requestUserTips. The onFinish branch shows the same toast text for both sexes, which is odd, but it is not my concern here. None of this logic needs to change. The only problem is the class name, so the work is a straight rename of the reference to UserSession, with the same getInstance(), getSex() and getUid() calls.

I am renaming rather than adding a UserSession wrapper that delegates to UserInfo2. A wrapper would leave two names for the same singleton, and the confusion would get worse. The rename touches many files. JumpRouter, AvChatVideoPanel, SweetCirclePublicActivity, AVChatController and MsgChatSettingActivity all import com.zenroro.club.sv.common.session.UserInfo2 and need the same swap. Other callers probably exist beyond those, so a project-wide search for UserInfo2 still needs to be done. Any leftover import will break compilation, so the build will point to the ones I miss. Reflection or string references to the old class name would not be caught that way, so I should check for those too, along with ProGuard rules.

For testing, nothing functional should move. The checks worth keeping are the ones that show behaviour is preserved. A sex value of 2 must still select the friend-call wording on the mission screen. requestUserTips must still send the current uid as both roomid and tuid. A clean compile with no remaining UserInfo2 references is the main signal.